Every paged list screen hard-codes its page size as the string "10" in its request param. Examples are laws and regulations, news search, emergency reports, car list and warnings. Changing the page size today means editing every screen. We want one shared setting that all list requests read, so that paging stays consistent across the app.

Right now LawsAndRegulationsAct builds a LawsAndRegulationsParam with pageNum from its counter and pageSize set to the literal "10". The same literal is repeated in SearchNewsAct, NewsListFrag, SearchSecurityCheckAct, SearchAssessmentAct, EmergencyReportAct, SiteDisposalReportFrag, CarListAct, EmrgDynamicRepFrag and WarningListAct, and probably in other screens too. Nothing ties these values together, so a change to one screen would silently make it differ from the rest. I'll point each of them at a single PageSize value in the existing Config class under base. That value stays a String, because every param's pageSize field takes a String and no caller then needs to convert it.

Any "load more" or end-of-data check that compares a result count against 10 has to follow the shared value as well. So do the comments that mention 10 rows, in NewsListFrag and CarListAct. I still need to look for such checks. A test should confirm that each param gets Config.PageSize and that the requests still send "10".